When a Baidu native ad response comes back with a missing or non-numeric ECPM level, the custom native loader crashes while computing the bidding price. This happens for both feed and express ads. The loader should tolerate a bad ECPM value and carry on processing the loaded ads rather than throw. That way one malformed response cannot take down the whole ad load.

Right now both the feed branch and the express branch call Double.parseDouble directly on response.getECPMLevel(), then bid 93% of the result through setBiddingPrice. If the SDK returns null, parseDouble throws a NullPointerException. If it returns an empty or non-numeric string, it throws a NumberFormatException. Either way the exception escapes the loop over adLoaded, probably inside the load callback, so none of the other responses get handled. I'll add one private static helper that wraps the parse and returns 0 for both of those exceptions, and call it from both places so the two branches can't drift apart. Returning 0 gives a bid price of 0 instead of skipping the ad. That keeps the existing flow and leaves it to the mediation layer to decide how to treat a zero bid, which I still need to check.

Tests should cover several inputs. "500" should still bid 465.0 and "200" should still bid 186.0. Null, "", and a non-numeric string should each bid 0 without throwing.